Several members of the stage screen and the level data have names that say the wrong thing, and this makes the game logic hard to follow. The hit-effect sprite pool is named as if it played sounds. The flag set when a boss's score is added reads like a skill-menu toggle. The per-frame combo flag is named like a scene state. The method that knocks out a dead boss's minions is named after a falling-block move. The stage setter is named like a touch handler. A chapter's enemy-type mask is called a capacity. Each should be renamed to say what it does, with no change in behaviour.

Most of these members describe something other than what they do. `soundPlayer` is an `EffectSprite` whose `loadImages` runs on first start, and `Battle` calls `obtain` on it to get hit-effect frames. Sound is played on its own through `MusicPlayer.play`, so the name points readers the wrong way. `showSkills` is set to true in `Enemy` when a boss is returned to the pool, right after its score is added to `GameState.score`. After game over (once `gameOverTimer` reaches 40), and again in `CreditsScreen`, it only decides whether to go to the skill screen if `submitScore()` succeeds. What it records is "a score was earned", so I will call it `scored`. `inScene` is set to true just before the actor update loop each frame. Whatever reads it probably uses it as a once-per-frame gate for the combo step, so `comboStepReady` fits better. I still need to check those readers so the new name matches how they use it.

The two methods are worse. `hardDrop` already has a comment saying a fallen boss knocks every other enemy down with knock type 4 and a blow that takes all its hp, while other bosses stay. `Enemy` calls it only when the dying enemy is a boss. `defeatMinions` says exactly that. `onTouch(chapter, stage)` has nothing to do with touch input. It calls `LevelTable.setPosition` and then `LayerSet.setIndex` to select a stage. It is called when a save is loaded, before `applyToGame`, and from `StageTest`. I will rename it to `setStage`.

`Group.capacity` is read in `LevelTable` as an unsigned 16-bit value. The stage screen only uses it as a bit mask: during loading it walks the enemy types and skips any type whose bit is not set. `NewGameTest` already checks that it equals the OR of `1 << type` over the entries in use. I will rename it to `enemyTypeMask` and rewrite the `Group` doc comment to match.

I considered two lighter options. One is adding comments and leaving the names alone. The other is keeping the old names as thin wrappers around the new ones. Comments would not help at the call sites in `Battle` and `Enemy`, which is where the misleading names do the most harm. Wrappers would leave two names for the same thing. All of these are public fields and methods, so every use has to move together: `Battle`'s effect spawning, `Enemy`'s boss death and pool return, `CreditsScreen`'s end check, `LevelTable`'s parser, and both tests. I will search the project for any other reference before finishing.

Nothing changes in behaviour, so the main check is that everything compiles. The existing tests should pin down the renamed members. `StageTest` goes through `setStage(1, 2)` and then a boss area. `NewGameTest` asserts that `enemyTypeMask` matches the types each stage uses, including 0x860 for chapter 14. Both should pass unchanged apart from the member names.